The wearer details screen is gaining more pop-up dialogs for maintaining a wearer's inventory, such as quitting a product from the inventory. Today the quit-wearer dialog lives inside the wearer details form. It should move into a shared dialogs form alongside the new dialogs. The quit-wearer tests break as a result and must follow the move, while still checking the same behaviour: a quit with locker release, and the refusal of a quit date before the start.

WearerChangesTest drives the quit dialog through ids under wearerDetailsForm: the quit date input, the release-lockers checkbox and the quitNow button. The quit dialog now renders inside dialogsForm, which WearerInventoryTest also uses for quitProductNow. Its fields therefore get that form's prefix, and the old ids would no longer resolve. Keeping the dialog nested in the details form is probably not an option. Dialogs inside a form that also holds the inventory tabs tend to submit or validate the surrounding inputs, and a separate form keeps those submissions apart.

So I only swap the prefix on quitDate_input, releaseLockers_input and quitNow across the two tests. The assertions stay as they are: the wearer shows as quit with yesterday's date, and the "end date lies before the start date" message appears. Elements still in the details form keep their ids, such as wearerDetailsForm:tabs:removeEmployment, as do the wearerForm search controls. The page template still needs a look to confirm the dialog's ids really carry the dialogsForm prefix and that the quit button updates the wearer list. It also needs checking that the error message still renders where the test reads page text. The tests should pin down that quitting through the relocated dialog still submits the date and the locker choice.